When there are more than 100 inactive dialog and service users, the inactive users report shows an arbitrary 100 of them. It should reliably show the longest-inactive accounts, because those matter most to an auditor. Locked users should also be gathered before inactive ones.

The query filters on type in ('S','A') and ends with a bare limit of 100, with sorting left to Java afterwards. The comment notes that this cap covers both types together. Without an ordering, the database may return any 100 matching rows. Sorting in Java then only reorders that arbitrary subset, so the users inactive for the longest can be cut off entirely. I'll order by inactivedays descending before the limit so the cap keeps the worst cases. Moving the limit into Java instead would pull far more rows than needed. The Java sort probably still runs and is harmless, though I should check it doesn't assume a different order.

In load(), I'll call loadLocked before loadInactive. Both run synchronously and each fills its own items, so the order probably affects only which section is filled and reported first. A test should seed more than 100 qualifying rows and assert that the 100 with the highest inactivedays come back.